When a brand is parsed as a similar brand, its goto URL is copied from brand_url_gotoH5 before that field is updated for the current response. As a result it is null on a first parse, or the previous brand's URL otherwise. The similar brand should link to the URL from the response being parsed.

Inside the similar-brand branch of this parsing method, the code copies id, end_time, the three image fields and name into the similar_brand_* fields. It also sets similar_brand_goto_url from brand_url_gotoH5. The existing comment already admits the problem: brand_url_gotoH5 is only assigned later in the method, so this copy sees the value from before the call. The other copied fields appear to be set earlier, so they are current. The URL is the one that is stale.

I could move the assignment below the point where brand_url_gotoH5 is set. That means reordering a long method and risking other dependencies. Instead I read "brand_url" straight from json when json.has reports it, and fall back to brand_url_gotoH5 when it is absent, which keeps the old behaviour in that case. It is worth checking that the later assignment reads the same key, probably with similar handling, so both fields agree. A test should parse a fresh Brand with brand_url present and assert the similar goto URL equals it. A second test should parse without the key and assert the prior value is kept.